Saving from the spot-dark screen fails when the save folder was never created, for example when it could not be made as the screen opened. A write that fails part way can leave a broken JPEG that still gets scanned and opened. Each blur pass also holds on to its RenderScript objects until they are collected, and the magnifier starts with the wrong brush size. Saving should work without the folder, leave no partial file, release blur resources promptly, and show a magnifier that matches the brush.

When saving, the code builds a path under saveDir and opens a FileOutputStream straight away. If the folder is missing, the open throws, the exception is only printed, and imgFile.exists() is false, so the user silently gets nothing. I will call mkdirs on saveDir just before writing instead of trusting that the folder was made earlier; mkdirs does nothing harmful when the folder is already there. The stream is closed only on the success path, so a failed compress or flush leaks it. Worse, the file already exists by then, which lets the exists() check start a media scan and navigation on a truncated image. Closing in a finally block and deleting imgFile in the catch keeps exists() an honest signal of success. RapidDarkActivity has the same save code and needs the same treatment.

The blur helper creates a RenderScript context, a script and two allocations for every call, and after copying into rsOutPut it releases none of them. These are native resources, so repeated blurs build up until the garbage collector runs. Once the copy is done I will destroy both allocations, then the script, then the context last, because the others belong to it.

The magnifier ratio is set as widthSeekBar.getProgress() / widthSeekBar.getMax(). That is integer division, so it is 0 unless progress equals max, and it also runs before setMax(300). Using drawingView.brushRadius ties the magnifier to the radius actually in use, though it still needs a check against what setShapeRadiusRatio expects.

A test should delete the save folder and then save. It should confirm that exactly one decodable JPEG is written and that it is opened afterwards.